When someone taps the WeChat sign-in button on the multiple-identity login choice screen, a loading dialog appears. If WeChat then reports a failure, such as a common error, the dialog may never go away and the user is left stuck behind a spinner. The wanted behaviour is that any WeChat sign-in failure coming back through the WeChat callback ends the choice screen's loading, so the user can try again or choose another way to sign in. This should be covered by a test.

On the choice screen, clicking the inner fl_common view of btn_wx_login starts WeChat authorisation and shows a loading dialog. The result comes back through WXEntryActivity.onResp with a SendAuth.Resp. On success the flow goes on to sign in, but I am not sure every failure code ends up telling the choice screen to hide its dialog. ERR_COMM is the case I want to pin down. I still need to check how WXEntryActivity forwards results to MultipleIdentityLoginActivity, and whether failure codes reach that path at all.

The change in this file is a test in LoginTest and its imports, written the same way as the J-10 tests around it. It installs the WeChatHost fake, runs AppInitializer.instance.initAllSdk so the WeChat API exists, builds the choice activity with Robolectric and clicks the WeChat button. It then checks that ShadowDialog.getLatestDialog() is showing. Next it builds a WXEntryActivity and calls onResp directly with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_COMM. Calling onResp directly avoids depending on how Robolectric would deliver a real WeChat intent.

The test asserts that whatever dialog is latest at that point is no longer showing. That does not tie the behaviour to the dialog the click opened, since any dialog that might appear later would be the one checked. It expects the dismissal to happen by the time onResp returns, with no await. If the real path posts the dismissal asynchronously, I would need to drain the looper or reuse the file's await helper. The test also needs ShadowDialog and the WeChat SDK classes imported.